The add-control screen has three problems. When an API call fails with a session-ending error such as 410, tapping the dialog's button crashes the app instead of logging the user out. For the control type whose branch shows the type-name, frequency and notify sections, the anonymize option never appears, so users cannot set it for that type. And when saving a doctor fails after the doctor was already created and the user taps retry, the new doctor is missing from the control's list of doctors. All three should work correctly.

The view extends BaseIntake and runs inside an activity that it reaches through getActivity(). Every session-ending error path ends the same way. There is the 410 branch, plus the branch just before it, and each one appears in the doctor-save callback and in two other request callbacks. In each of these the dialog's click listener casts getActivity() to ExpertMainActivity so it can pass getOpenHelper() to ExpertApplication.disconnectUser. The file already imports ExpertViewActivity, and this view is probably hosted there and not in ExpertMainActivity. If so, every one of those casts throws a ClassCastException at the moment the user acknowledges the error. That explains the crash on forced logout.

The fix is to cast to ExpertViewActivity in all six listeners and drop the ExpertMainActivity import, which nothing else here uses. I could cast to a shared base class or interface that exposes getOpenHelper(). That would be sturdier if the view were ever reused in another host. But I would first need to confirm that such a common type exists and that both activities implement it. For now the host is fixed, so the direct cast matches how the rest of the file is written. I still need to check that getOpenHelper() on ExpertViewActivity returns the same kind of helper disconnectUser expects.

In the type visibility logic, one branch comes before the type == 11 case and makes typeNameContainer, frequencyContainer and notifyContainer visible, but it leaves anonymizeContainer untouched. The container therefore stays in whatever state it was last given. That may be GONE from the initial layout or from an earlier type selection. Setting anonymizeContainer to VISIBLE alongside the others fixes this, provided the product intent is that this type supports anonymization. I should also check that the other branches, including type 11, hide it explicitly. Otherwise switching types could leave it showing where it doesn't belong.

The retry case is in the doctor-save error handler. The comment there explains that retry goes to onDoctorUpdated rather than onDoctorCreated because the create call has already succeeded. Probably onDoctorCreated is what appends the doctor to the control's doctors list before going on. When retry skips it, the doctor exists on the server but never reaches ((Control) event).doctors. So before calling onDoctorUpdated I add the doctor to that list. Simply calling onDoctorCreated again would be wrong, because it would repeat the follow-up that already succeeded.

The main edge case is duplicate entries. If a second retry can come back through this same listener, the doctor would be added again. I think a second failure is more likely surfaced by onDoctorUpdated's own error handling and not by this dialog, but that needs a look. A contains check, or a lookup by id, would guard against it if the path turns out to be reachable. I also need the event to really be a Control in this code path. The cast assumes it, as the surrounding code already does.

Tests should cover three things. First, with the view hosted in ExpertViewActivity, a 410 response and the error just before it should both lead to disconnectUser being called without an exception, in each of the three request flows. Second, selecting the affected control type should make anonymizeContainer visible, and switching to type 11 afterwards should leave it in the expected state. Third, a doctor create that succeeds, followed by a failing save and then a retry, should leave the control's doctors list with that doctor exactly once.